The uninstall screen's back handling reaches the navigation controller through an unclear short-named helper `b()`. Other Navigation calls go through similar aliases. Back behaviour should stay the same, but the code should read as the plain Navigation API so maintainers can follow it.

In UnInstallActivity, the back press looks up the fragment at R.id.navHostUnInStall and casts it to NavHostFragment. The cast throws if the fragment is missing or of another type. It then calls the imported extension `b()` to get the NavController and pops the back stack. If nothing pops, meaning we are on the first screen, it calls finish(). The helper file defines `b()` only as a thin wrapper returning `navController`, alongside a `b` overload for adding destination listeners and the `X00` alias for NavController. None of these add any behaviour; the names just hide what is called.

I'll use the `navController` property directly and drop the `unnamed.b` import. That needs the helper file to lose these wrappers and MainActivity to switch to NavController and addOnDestinationChangedListener. The listeners there get descriptive names, BottomBarItemListener and BottomBarCheckListener. Any other caller of `b()`, `X00`, `lL` or `s10` still needs a look. A test should confirm that a back press on a nested destination pops one level and that a back press on the first screen finishes the activity.